Activities extending BaseAppCompatActivity that also need their own presenters must each repeat the cast of the application to NamazApplication to reach the presenters component. We want one shared way for the base activity and its subclasses to get that component, so subclasses stop duplicating the lookup.

Right now BaseAppCompatActivity.onCreate casts getApplication() to NamazApplication, calls presentersComponent() and injects itself, all before super.onCreate. Any subclass that has presenters of its own probably repeats that same cast to inject itself. That spreads knowledge of the application class into every such activity. I'll move the lookup into a protected method that returns PresentersComponent, and have onCreate call it, so injection of the base fields works exactly as before. Making it protected, not public, keeps it an extension point for subclasses and its own package only. Since it is overridable, a subclass could in principle return a different component, which also helps tests.

The ordering stays the same: injection still happens before super.onCreate. Subclasses that inject themselves should call the method from their own onCreate. In PresentersComponent, the AutodetectCityFragment inject method and its generated wiring go away with this work. A test should confirm settingsManager is still injected in the base activity and that a subclass gets its presenter through the shared method.